Across the app, Android API levels and a few framework values are written as bare literals: version checks compare SDK_INT against numbers like 17, 21, 23 and 26, annotations carry raw levels, a system service is looked up by a hand-typed string, and shared preferences are opened with mode 0. A reader has to know by heart what each number means, and a typo in the service name would fail only at runtime. The code should say which Android release or framework value it means, in readable named form, while behaving exactly as it does today on every device.

Right now the main activity gates behaviour on raw integers. The post-clean UI hides either aftercleanlayer_m or aftercleanlayer depending on whether SDK_INT is at least 23. The cache accounting drops caches of 26624 bytes or less once SDK_INT is at least 17, and this happens in two places: the legacy package-stats path and queryCacheSize. onScanFinished, animateRevealIn and animateRevealOut carry @TargetApi(21). queryCacheSize is marked @RequiresApi(api = 26) and fetches StorageStatsManager with getSystemService("storagestats"). Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's head. animateRevealOut already compares against Build.VERSION_CODES.LOLLIPOP internally while its annotation says 21, so the file doesn't even agree with itself.

My fix is to swap each literal for the framework's own named value: VERSION_CODES.M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, O for 26, and Context.STORAGE_STATS_SERVICE for the service string. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator. The >= and the <= 26624L stay as they are, and annotations keep targeting the same level. I thought about pulling the checks into a shared helper, since Util.isAndroidOorAbove already wraps the 26 check. But routing every call site through helpers would change call structure for no behavioural gain. Inline named constants keep each check readable where it sits.

The edge cases are simply the boundary values themselves. I have to confirm each mapping carefully: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 23 is M. An off-by-one release name would silently move a threshold. The 26624-byte cache cutoff is a data constant, not an API level, so it stays numeric. The notifyAlarm receiver uses 25 * 1024, which is a different figure. I'm leaving that mismatch alone here because it's outside this cleanup.

The same cleanup belongs in the sibling files so the project reads consistently. MainActivity_Oreo needs its SDK checks and @TargetApi values converted, and its getSharedPreferences calls changed from mode 0 to MODE_PRIVATE. notifyAlarm's 17 check, Util's 26 check, and CacheGetterOreo's preference mode need the same treatment. Other files probably need a pass too. Since behaviour must not change, the tests should pin that down: on devices at API 16, 17, 22, 23 and 26, the correct layer hides after cleaning, small caches count as zero from 17 on, and queryCacheSize still obtains a StorageStatsManager.